The setter for the farmer age visibility flag in AppPreferences names its parameter isCategoryMadnetary, and the Javadoc repeats that name. It is misspelled and says nothing about farmer age, which misleads readers. The parameter should be named for what it holds.

Right now setFarmerAgeVisibilityFlag takes a boolean named isCategoryMadnetary and writes it under Keys.KEY_FARMER_AGE_VISIBILITY_FLAG. The name is misspelled ("Madnetary"), and it points to a category-mandatory flag, not farmer age. It was probably copied from a neighbouring setter. The Javadoc @param has the same name even though its description already says farmer age visibility. Anyone reading the method has to work out that the name is wrong.

I'll rename the parameter to isFarmerAgeVisible in the signature, in the putBoolean call and in the @param tag, so the doc stays in step with the code. Behaviour does not change. The key, the edit and the apply() call stay the same, and so does the method name. Java callers pass arguments by position, so no call site needs a change. No test is needed beyond the existing build compiling. A round-trip check that the stored flag reads back would still pass as before.